Clean up room sharing so the shared link is simply whatever the current poster info provides. The share model carries invite-token handling that nothing in the room ever supplies, and it keeps a separate copy of the share URL that can drift from the poster. Setting empty poster info should also not crash. The room view must still be able to call clearInviteToken when a viewer registers.

Today ShareModel keeps a private inviteToken and a cached shareUrl. setPosterInfo stores the poster and copies posterInfo.getShareUrl() into shareUrl, which throws if posterInfo is null. getShareUrl returns that cached string, or, when a token is present, rebuilds it with Uri to append an inviteToken query parameter. As far as I can find in the class, the token is never assigned, only nulled by clearInviteToken, so the Uri branch probably never runs. The cached copy is just a second place for the URL to live.

I'll drop the token field, the cached URL and the android.net.Uri import, and have getShareUrl read straight from posterInfo, returning null when no poster is set. That keeps one source of truth and makes setPosterInfo(null) harmless. I won't remove clearInviteToken, because the room view calls it on registration; it becomes an empty method, and I'll rewrite its comment and the class comment to match. The alternative of wiring a real token source in is out of scope because nothing hands one over. A test should check that getShareUrl is null before any poster is set, that it equals the poster's URL afterwards, that it stays unchanged after clearInviteToken, and that setPosterInfo(null) does not throw.